The relative-time formatting in DateUtil builds its "N分钟前" and "N小时前 " strings through verbose StringBuilder chains that are hard to read. Simplify them to plain concatenation, keeping the output exactly the same, as part of a wider cleanup of such chains.

In the relative-time branch of DateUtil, t is a seconds difference. For 60 ≤ t < 3600 the code produces t / 60 followed by "分钟前". For 3600 ≤ t < 24 * 3600 it produces t / 3600 followed by "小时前 ", with a trailing space that the nearby comment documents. Each result comes from new StringBuilder(String.valueOf(...)).append(...).toString(), which is noise for a single append. Writing t / 60 + "分钟前" compiles to the same thing and shows the intent. Precedence matters here: the division runs before the string concatenation, so the integer quotient is kept. The trailing space on the hour suffix has to stay, because callers may depend on the exact text.

The same cleanup applies in AdvertisementView and PreReceviceActivity. One single-value StringBuilder in AdvertisementView probably still needs a look. A test should check that 150 gives "2分钟前", 7300 gives "2小时前 ", and that anything under 60 seconds, negative values included, still falls through to "刚刚".